When a cart stops at a station, the stop time (stationStopTime, in seconds) is measured in wall-clock time. It should be measured in server ticks, at 20 per second, so a lagging or paused server holds carts for the same number of game ticks. Tests should then run deterministically, without sleeping.

The current station test sets stationStopTime=1, runs the cart onto the redstone block and sleeps for real time. It then checks that a push is ignored while the cart is held, and sleeps again before expecting the cart to move at 0.4. That shows the hold probably compares against the system clock. A stop's length then depends on real time rather than on game progress, and the test depends on timing and is slow. I want the hold to count server ticks and convert the configured seconds at 20 ticks per second, so the release happens in the server's own tick processing. The release code itself still needs a look to decide where that count lives.

The boundary matters most. With a one-second stop, the cart must still be held after 19 ticks, even though it was pushed with 0.4 before the first of them. It must be released on the 20th tick, and the pushed velocity of 0.4 must apply at that point. The test should pin down both sides of that edge using world.tick() instead of sleeping. It should then confirm the cart carries on to x=3.